Probing a USB Audio Class 2.0 device, such as a multi-channel microphone, gives record streams with the wrong shape. The channel count and the sample slot size come out as zero or stale, so the stream looks like it has no channels and no subframe size, even though the bit resolution reads correctly. Streams from release 2.0 devices should report their real channel count and slot size, like release 1.0 devices already do. Without this, such devices cannot be configured correctly.

Right now the descriptor walk in AudioDeviceProbe takes channelCount and minAltLength only from the FormatTypeDescriptor: getChannelCount() and getSubframeSize()*8. That matches release 1.0, where the format type descriptor holds both values. In release 2.0 the format type I descriptor carries a subslot size and a bit resolution but no channel count. The channel count sits in the class-specific streaming interface descriptor. So for a 2.0 device both getters probably return 0, and the stream ends up with 0 channels and a 0-bit subframe.

The accessors I need already exist or are cheap to add. StreamInterfaceDescriptor can expose getChannels(), which is 0 for other releases. FormatTypeDescriptor can expose getSubslotSize(). I'll keep a new local, streamChannels, which I set when I see the streaming interface descriptor. It sits next to the other carry-over fields, starting at 0 rather than -1 so it matches the "0 means absent" rule. When I read the format type descriptor, I use the 1.0 value if it is nonzero and fall back to the 2.0 one otherwise. That way, 1.0 parsing is unchanged. I chose this over switching on the device's audio release, because the descriptor getters already report 0 for the fields a release lacks. The streaming interface descriptor comes before its format type descriptor within an alternate setting, so streamChannels is current when it is read. Like the other fields, it carries over to later settings until it is overwritten.

A test should build a 2.0 microphone with a 4-channel stream of 24-bit samples in 4-byte slots. It should check that the record stream reports 4 channels, a 24-bit resolution and a 32-bit subframe size.